The upload screen's "select pictures" and "change category" buttons launch their activities through `uploadActivity.resultLauncher`. The shared base activity now holds its launcher as the public `adManager` field, a `ResultLauncher` built on a StartActivityForResult contract, so these calls no longer line up with it. Both pickers should launch through that shared launcher. Their results should still come back to the same handlers.

In `UploadClickListener`, mode 0 builds an OPEN_DOCUMENT chooser for multiple images. Mode 1 builds a `FragmentViewActivity` intent that opens `ComicsFragment` for picking a category. Each wraps the launch with an `ActivityResultHandler` whose mode matches the button: 0 for images, 1 for category. Both currently call `launch` on `uploadActivity.resultLauncher`. `BaseAppCompatActivity` now exposes `adManager` as its result launcher, and `PostInfoActivity` and `ChatInfoClickListener` already go through `adManager.launch`. So the upload listener should use the same field. I could give `UploadActivity` its own separate launcher field instead, but that would mean a second registration for the same purpose. Reusing the base field keeps one launcher per activity.

Only the receiver changes. The intents, the handler modes and the trailing null options argument stay as they are. I should probably check that `UploadActivity` extends `BaseAppCompatActivity` and has no stray `resultLauncher` field left elsewhere. A test should check two things: tapping image selection returns chosen URIs through handler mode 0, and picking a category returns through mode 1.